The coroutine bodies in RefreshActivityState and several similar tasks and callbacks contain statements that do nothing. They call IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the result, and they read MainActivity.DEFAULT_FLAG into a local that is never used. This noise hides what the code actually does. It should be cleaned out with no change in behavior.

In RefreshActivityState.invokeSuspend, the first statement calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ignores the value. After ResultKt.throwOnFailure, the body copies MainActivity.DEFAULT_FLAG into a local i that is never read. Then it calls activity.getViewModel().loadLocations() and returns Unit. The body never suspends, so the suspended marker is never compared or returned. Both statements are dead. Reading a static constant has no visible effect, unless it is the first touch that triggers class initialization. That can't matter here, because the next call already goes through an activity instance, so the class is loaded by then. Removing the two statements also makes the IntrinsicsKt import unused, so it goes too.

ResultKt.throwOnFailure has to stay, because a failed result must still throw before loadLocations runs. The same pattern appears in ForecastRefreshTask, CapitalsLoader, PopularLocationsLoader, StoreLocationNameCoroutine, ManageLocationRefresh and the MainActivity callbacks and listeners, and I clean them all up together. Behavior stays exactly the same, so a test only needs to confirm two things: a successful invokeSuspend calls loadLocations once and returns Unit, and a failure result throws without calling it.